The state-restoring code in the activity's onCreate has redundant casts. Bundle.getString already returns a String, yet each read of the saved track info fields, the status text and the last failed URL is wrapped in an explicit (String) cast. These casts add noise and may draw redundant-cast warnings. The same clutter of (String) null arguments runs through the playlist managers. The restore block should read plainly, with behaviour unchanged: the same keys read into the same fields.

When savedInstanceState is non-null, the activity restores its state from the Bundle. It reads the "ShowingTrackInfo" boolean and the "LastBad7Html" string. It reads the pending AudioItem via getParcelable, then the TrackInfoTitle, Album, Artist, Year, Shoutcast and Description strings, the scroll offset and "StatusText". Every getString result is cast to (String), which does nothing because getString is already declared to return String. I drop those casts and leave the keys, assignment targets and following logic alone. That logic is the pendingItem null check that sets gettingTrackInfo, and the statusText null check that calls setTrackTitleText. I keep the (AudioItem) cast on getParcelable, although the untyped getParcelable is a generic method that infers AudioItem from the assignment, so the cast is not strictly needed there. I leave the (int) cast on getInt too; it is equally redundant but harmless, and this pass is about the String casts.

The playlist manager classes get the same cleanup. There the (String) null arguments to broadcastError become bare null. That is only valid if broadcastError has no overload that a bare null would make ambiguous, so I need to check each class's overloads before dropping the cast. Nothing changes at runtime, so no new test is needed. A build that compiles cleanly, plus a rotation or recreate check that restores the track info and status text, is enough.